The private and public watchlist tabs each have their own copy of the row list, drag helpers and analytics events in a separate "common" package. The public tab reports a switch under a different analytics event from the private tab, so the same action shows up under two names. I want both tabs to share one row list and one set of events. On the public tab, each row's button should be labelled as a copy action, and pressing it should still copy that watchlist into the user's private ones.

Today the public tab builds a PublicWatchlistsAdapter from common. It passes the drag start, exchange::onOrderChange, exchange::onSelectActiveWatchlist and a reference to subscribeSelection. List updates from observeWatchlists reach it through updateItems. After an undo it tracks a WatchlistSwitchEvent with WatchlistType.PUBLIC, while the private tab tracks WatchlistSelectedEvent for the same kind of switch. DragHelpers, SwitchState and WatchlistsExchange also come from common, and the private tab is moving off that package too. Keeping two near-identical adapters means the row layout and drag behaviour can drift between the tabs.

I'm switching the public tab to the shared app.ui WatchlistsAdapter. Its options callback receives the clicked View as well as the watchlist, because the private tab needs the anchor for its menu. The public tab has no menu, so I pass a lambda that drops the view and calls subscribeSelection(watchlist). I considered changing subscribeSelection's signature instead, but a function that only needs the watchlist shouldn't take a View it never uses. The adapter's button label defaults to watchlist_options, so here I pass R.string.watchlist_copy to make the button read as a copy. List updates now go through setItems, which replaces all rows. The safe call on adapter still drops updates that arrive while no view-bound adapter exists, same as before. The undo analytics becomes WatchlistSelectedEvent with WatchlistType.PUBLIC, and the imports move from common to app.ui.

A test should check three things on the public tab. Each row's button shows the copy label. Tapping it passes that row's watchlist to subscribeSelection. An undo tracks WatchlistSelectedEvent with the public type. Reordering should still hand the full order to onOrderChange when a row is dropped.